After signing in from the launcher, the app's MiLink session logs in, but nothing else follows. The IM channel never opens, so waiting and live messages do not reach the message list or chats. The user's own profile is never taken from the server either, so the Me tab and rooms show stale or empty user info. Signing out should also close the IM channel.

Today agi.a posts MiLinkClient.login(uid, serviceToken) to the network executor and ignores whether it succeeds. Nothing opens the IM channel through MiMsgManager or pulls the signed-in user's profile. agi.d only calls MiLinkClient.logoff, so an IM login would outlive the session. I'll keep the work in the same executor task and gate it on login's boolean result. Only if MiLink is in do I call MiMsgManager.getInstance().login(uid) and then UserManager.refreshCurrentUser(). That method is blocking, so running it on the network executor is right. It returns early when getCurrentUserId() is -1, and it leaves the user untouched on a failed request or a uid mismatch. In d() I log out of MiMsgManager before logging off MiLink. I parse uid again inside the lambda; a non-numeric uid throws there, as it already did before.

Tests should sign in from the launcher. They should check that the Me tab and the stored user carry the server's nickname, avatar, signature and address. They should also check that messages waiting at sign-in, and live ones, reach the message list and the open chat.